When the Robolectric device driver starts the game, the ad SDK looks on the emulated device's external storage for its button images (close, mute, unmute, pause, play, replay and the demo info/forward icons), but nothing puts them there. The ad flow then runs without them and does not match a real device. Before the first activity starts, the driver should set up that storage with these images.

Today `drive()` starts `GameActivity` straight away and then reads commands from stdin. Nothing prepares the device's external storage first. From the SDK's side these images live outside the app, under `postitial/images` on external storage. In the Robolectric sandbox that directory starts out empty, so the SDK probably fails to load its buttons or takes a fallback path. I don't want to mock the SDK's file access, and I don't want to touch app code. The cleanest option is to copy the real image files out of test resources under `/device/postitial/images/` into `Environment.getExternalStorageDirectory()` at the start of `drive()`, before `start(GameActivity.class)`.

The file names are fixed and small in number, so a static name array is enough. Listing the resource directory would not work reliably from a jar anyway. I call `mkdirs()` without checking its return value, since the directory may already exist. `REPLACE_EXISTING` lets the driver run more than once. If a resource is missing, `getResourceAsStream` returns null and `Files.copy` throws, and failing loudly at startup is what I want. I still need to add those resource files to the test resources. A check should confirm every named file exists under the storage directory before the first activity comes up.